The chat inquiry detail screen opens the tongue-photo and inquiry-photo previews through PhotoPreview's builder, calling `setShowDeleteButton(false)`. The PhotoPreview builder now names this option `setShowDelete`, so these calls no longer line up with it. Both previews should keep opening read-only with no delete control, and the screen should build against the current builder.

In ChatInquiryDetailActivity there are two click handlers, one on `tongueRecycler` and one on `photoRecycler`. Each builds a preview from `tonguePicss` or `inquiryPics`, sets the clicked position as the current item and hides the delete control before starting. The hide step goes through `setShowDeleteButton(false)`, which is the builder's old name for this option. The builder now calls it `setShowDelete`. The intent stays the same: viewers of a chat inquiry must not be able to remove the patient's photos from a read-only detail page.

The fix is a straight rename in both handlers, passing `false` exactly as before. The photo lists, the position handling and the start target do not change. I still need to search the rest of the project for other callers of the old name, since other screens probably use PhotoPreview too. I also need to confirm that `setShowDelete` really returns the builder so the chained calls still compile. A quick check is enough: tap a thumbnail in each recycler, confirm the preview opens on the tapped image, and confirm no delete option appears.